Some screens report in-app review moments as reviewevent.InAppReviewEvent values, and the in-app review manager has no way to accept them. These screens need to count such a moment toward the review thresholds and tell observers that a review may run. They also need to start the review prompt themselves, with the same thresholds as existing callers, without going through the navigation event stream.

Today the review state sits in InAppReviewManager's companion object, so every caller shares one set of counters. The existing posting path calls incrementCounters() and then posts the event into the NavigationEvent LiveData returned by getEvents(). Callers that work with reviewevent.InAppReviewEvent cannot use that path, and I don't want to push a "review ready" signal into the navigation stream. Mixing the two would make every navigation observer filter it out. So I'll add a separate reviewEvents LiveData of Event<ReviewEvent>. I'll also add a postEvent overload that takes InAppReviewEvent, increments the same counters, and posts ReviewEvent.Ready for ShowReview.

For starting the prompt, I'd rather not duplicate the threshold logic. A thin launchReviewFlow wrapper can delegate to tryRequestReview and pass null for its fourth argument; I still need to check what that argument does and confirm that null is correct. The when over InAppReviewEvent is a statement, so a new event value later would still count toward the thresholds but post nothing. A test should pin down several things. postEvent(ShowReview) bumps both counters once and emits exactly one Ready. launchReviewFlow behaves like tryRequestReview for both forceReview values. Because the state is shared, each test has to reset the counters first.